The select2 servlet subclass keeps its own private rule for deciding whether a request's "callback" parameter may be written into the response, and that rule copies the one its parent servlet already has. Two copies of the same pattern can drift apart, so the two servlets could treat the same callback differently. The subclass should use the parent's callback handling directly. Responses must stay exactly as they are today: wrapped when the callback is acceptable, plain JSON when it is missing or rejected, for every endpoint the subclass serves.

Right now MSPSelect2Servlet has a private static isValidCallback that checks the callback against "[A-Za-z_$][\\w$.]*". Select2Servlet.getCallback checks the same pattern, but it is private, so the subclass can't reach it and keeps its own copy. The subclass uses the check in three places. Two of them wrap the JSON array in "callback(...)" and otherwise print plain JSON. The third puts the callback, or "", in front of the constructJSONData / constructJSONDataForOptionGroup output.

I'll make getCallback protected in Select2Servlet and delete isValidCallback. The two wrapping branches become a test that getCallback(req) is not "", and the third site just concatenates getCallback(req). I could instead make a static helper in the parent public, but getCallback already takes the request and returns what the third site needs. Keeping a local copy is the exact duplication I want to remove.

The risky part is what getCallback returns when the callback is null or fails the pattern. I need to check its else branch. The rewritten code assumes it returns "". If it returned null, the !"".equals test would wrongly treat a missing callback as present, and the concatenation would print "null". I also need to check whether getCallback appends anything to the name, because the third site relies on getting just the name. The wrapping branches still print req.getParameter("callback") itself, which is fine once it has passed the check. Making the method protected also means looking for other subclasses that already declare a getCallback(HttpServletRequest), since a clash would now become an override.

Tests should cover both the account path and the dropdown path:
- a valid name like "cb.fn" is wrapped;
- a missing callback gives plain JSON;
- a callback failing the pattern, for example one starting with a digit or containing parentheses, gives plain JSON;
- the option-group and non-option-group outputs carry the same prefix as before.